When a coroutine calling the biometric network methods is cancelled, the cancellation is caught and returned as an ordinary Result.Error. Callers then handle it as a network failure, and cancellation stops working. Cancellation should reach the caller as a cancellation, while every other failure still comes back as Result.Error.

Both calls in BiometricNetwork end in a broad catch of Exception that turns anything thrown into Result.Error. The class doc promises that every failure comes back this way, and the comment notes that the catch also covers I/O and parsing errors. The trouble is that coroutine cancellation throws a CancellationException, which is also an Exception. So a cancelled scope, such as a screen being closed mid-request, gets swallowed here and handed back as a failed result. The caller keeps running, and it may show an error or retry.

I'll put a catch for CancellationException ahead of the generic one in both methods and rethrow it. I'm using java.util.concurrent.CancellationException, which I believe kotlinx.coroutines' version aliases on the JVM. That's worth confirming. Narrowing the generic catch to specific exception types would break the catch-everything promise, so rethrowing only cancellation is the smaller change. Tests should show that cancelling during the call propagates cancellation instead of producing Result.Error, and that an IOException still yields Result.Error.